The Bezier trace TV input manager still uses the old names for its select-manager base class and the world. It is now out of step with the other trace, sequence and focus managers. It needs to build against the current API again. Its deliberate "ignore selection" behaviour and its trace timing must keep working as they do now.

Right now the constructor turns on auto-select and then calls collectTargets(false). The confirm path records traceStartTime from world.getTime() before it checks whether traceEntity is enabled. For an enabled entity it then calls world.pressEntity, prepareTrace and updateTrace. The class also overrides selectTarget with an empty body, so the manager ignores selection. TraceTVIM, SequenceTVIM, FocusTVIM and TraceBaseTVIM now call setAutoChange(false) instead of collectTargets(false). So the shared base probably no longer has the old method, and this class is the one left behind.

I'm moving each call to its current counterpart: setAutoChange, getElapsed and addEntityManaged. The empty override becomes onTraceTriggered. I'm not dropping the override. If I did, the base would probably start acting on triggers that this Bezier variant means to ignore. I need to check that the @Override still binds, and that getElapsed measures the same clock that updateTrace compares against. The ordering stays: a disabled entity still gets its start time updated and returns true. Tests should cover that case, the enabled path reaching updateTrace, and a trigger on this manager doing nothing.